The GuardDuty model builders call their nested DSL setters, like securityContext on Container, through file-level private vals that alias a companion object. These aliases are noise, bloat every model file, and obscure what the code does. The setters should call the nested type's builder entry point directly, with the same behaviour.

Right now Container.Builder.securityContext assigns awsSdkKotlinServicesGuarddutyModelSecurityContextDslBuilderRef.invoke(block). That val is nothing more than a private file-level alias for the SecurityContext companion. So the call already lands on the companion's invoke. The other model files do the same, with one ref per nested type: VpcConfig in LambdaDetails, EcsTaskDetails in EcsClusterDetails, six result types in DataSourceConfigurationsResult. I don't see that the indirection buys anything. The companion's invoke can be reached by writing SecurityContext(block).

I'll switch each setter to call the type directly and delete the private val plus its comment. Where the ref names the type fully qualified, as Finding does for Resource and Service, I'll use the qualified form. That probably matters because those short names could clash with something else in scope. Behaviour stays the same, and each setter still replaces the earlier value with no merge. A test should build a Container via the securityContext block and check the result matches one built from SecurityContext's builder directly. It should also check that a second call replaces the first value. The other generated model files still need a look for the same pattern.